The "temporary password" flag on ControlCenterUser is static, so it is shared by every user in the JVM. When one user signs in with a reset password, other users are treated as using a temporary password too, and the reverse. The flag needs to belong to each user individually.

Today s_isTempPassword is a private static boolean, and the static accessors isTempPassword() and setTempPassword(boolean) read and write it. Whichever user's login last set it decides the answer for every ControlCenterUser instance. In a server with several sessions at once, that leaks one user's reset state into others. The fix is to make the field an instance field with instance accessors. I mark it transient because it is runtime login state, not persisted user data. The class extends a generated model class that is probably serializable, and I don't want this flag written out with it. Keeping a global map keyed by user would only re-create shared mutable state, so a per-instance field is the simpler way.

Because the accessors stop being static, every caller that uses ControlCenterUser.isTempPassword() or setTempPassword(...) on the class itself will fail to compile. Each one needs a look so it calls the method on the specific user instance, probably the one from the current session or login flow. Also, a user object rebuilt from storage or deserialization will start with false. A test should set the flag on one user and check that a second user still reports false.